The vertical filter gallery misbehaves. Scrolling while scrolling is enabled does not move content properly. Building it from XML applies the wrong default style. It also always reports orientation 0 (horizontal), whatever its inner layout uses. It should scroll normally, take standard scroll view styling, and report its real orientation.

Three things in VerticalFilterGallery are wrong. getOrientation returns a hard-coded 0, so callers going through IPuzzleGallery are told the gallery is horizontal. The truth lives in mLayout, so I delegate to mLayout.getOrientation(). The two-argument constructor passes android.R.attr.verticalScrollbarPosition as the default style. That is an attribute, not a style reference, so the view is probably inflated without ScrollView's theme defaults. Passing android.R.attr.scrollViewStyle matches what ScrollView itself uses. In onScrollChanged, the mEnabledScroll branch calls onSizeChanged with the scroll offsets. That treats positions as sizes and never gives ScrollView its real scroll callback.

I fix each one in place rather than restructuring anything. The enabled branch should call super.onScrollChanged. I leave the disabled branch untouched. A test should check three things: getOrientation follows the layout's orientation, an inflated gallery picks up the scrollViewStyle defaults, and with scrolling enabled the scroll callback reaches ScrollView without firing a size change.